The line chart's placeholder data steps each point forward by a raw millisecond literal meaning one day. Elsewhere, timing values such as the lesson loading delay are also bare numbers. These durations should come from shared, named definitions. That makes their meaning clear and keeps them consistent across the app.

In LineChartFragment, the placeholder series starts at some x and then repeats five times. Each step adds 86400000 to x, the number of milliseconds in a day, and a random 0–99 to y. The raw literal works, but a reader has to recognise the number, and nothing ties it to other day-length arithmetic in the project. I'll replace it with the shared ONE_DAY constant from org.daldafen.utils and add that import. In the same sweep, delayBeforeLesson moves from a literal 1500 to HOW_LONG_SHOW_LOADING_CARD.

ONE_DAY has to equal 86400000 exactly and keep a type that still adds to x the way the literal did. If it is declared as Int, the addition probably still compiles, but I'll check its declaration. Behaviour should not change: five extra points spaced one day apart. A test, if any, would check that consecutive placeholder x values differ by one day and that six entries are produced.